The scan-result lookup in MainActivity reads the row's "_id" column through the telephony Carriers class, which pulls an unrelated phone-provider dependency into plain database code. That misleads readers and needs a comment to explain. The lookup should use the generic id column reference, with the same behaviour.

When settingsAr[5] is "0", the code calls dbAdapter.SearchRow(scanResult) and loops over the cursor. It keeps the last row's id in rowId, getting the column index through getColumnIndexOrThrow(Carriers._ID). Carriers belongs to android.provider.Telephony and has nothing to do with this app's database. It is there only because its _ID constant happens to be "_id", and a comment has to say so. BaseColumns._ID is the standard home of that same "_id" string. Using it makes the intent plain, lets me drop the telephony import and the comment, and does not change which column gets read.

I could write the literal "_id" instead, but that brings back a magic string. BaseColumns is the conventional choice. I should check that no other Carriers use is left in the file before I remove its import. The table behind SearchRow probably names its key column "_id", and it is worth confirming that. A test should pin down that rowId still matches the matching row's id after the lookup.